The playback waveform view relies on two redundant pieces. It reads its styled attributes through the separate StyleableAttrs holder, while the project already keeps its resource identifiers in ResourceIds. It also measures its range through getContentWidth on WaveformView, which only duplicates getMaxPosition. I want the view's attribute set to live alongside the other resource identifiers and the duplicate width accessor to be dropped, so there is one place for resource lookups and one way to ask for the waveform's maximum position.

Right now PlaybackWaveView builds its TypedArray from StyleableAttrs.playbackWaveAttrs. It then reads specific indices: 3 and 0 through getResourceId with -1 meaning absent, and index 1 is not read at all. Separately, onDataLoaded selects the whole content by calling applyRange from 0 to getContentWidth(), and getSmoothedValue clamps the right edge to getContentWidth(). In WaveformView, getContentWidth and getMaxPosition both just return getPixelWidth(), so keeping both adds nothing. The javadoc above them says it returns getPixelWidth, so it can stay on getMaxPosition.

I'm folding the attribute array into ResourceIds as a field pointing at R.styleable.PlaybackWaveView, instead of keeping a second holder class. The indices I read are positional, so the array's order matters. The styleable's attribute names need to sort in the order those indices assume, or the colours land in the wrong fields. I'll note that next to the field. For the width I'm keeping getMaxPosition rather than getContentWidth. "Max position" describes what the clamp in getSmoothedValue and the full selection in onDataLoaded actually mean. Because both return getPixelWidth(), swapping the call sites doesn't change behaviour. The comment describing the clamp range has to be updated to match.

Once getContentWidth is gone, any other caller in the project would stop compiling, so I need to search for remaining uses and for remaining imports of StyleableAttrs. StyleableAttrs itself can probably go once nothing references it. A test should pin down that onDataLoaded selects 0 to getMaxPosition(), and that getSmoothedValue clamps values above getMaxPosition() to it. It should also check that a value equal to leftBound returns false and a value below leftBound collapses the range to empty. Finally, it should check that attributes with resource ids resolve to the grid and text colours, and that absent ones keep the defaults.